In the member select action, the boolean that decides between a front membership update and the general sheaf action is named `isNew`. That misleads readers, because the flag really means the member is currently fronting, and selecting them takes them out of the fronts. The name and the explanatory comment should say what the flag means, so future edits do not misuse it.

MemberSelectAction holds a boolean field, a MembersViewModel, a MemberRead and a selection state. In a() it branches on that boolean. When it is true, it reads member.getId() at call time and goes down the FrontMembershipUpdate path. Otherwise the same member id and view model go to SheafActions. The field is called isNew, but the true branch is where a member who is already fronting gets removed from the fronts. The name suggests a freshly created member, and the comment only says the flag "chooses FrontMembershipUpdate" without saying why.

I will rename the field and constructor parameter to fronting and rewrite the comment to say that a fronting member is taken out of the fronts. Behaviour stays the same: the branch condition, argument order and id lookup are untouched. The field is public, so any code that reads isNew directly needs a look and an update. Call sites that pass the boolean by position still compile, but I should confirm they pass the fronting state.